Several dialog classes, among them the honorarium receipt registration dialog, cast `this` to `java.awt.Window` every time they call the shared `UtilI` helpers (`showWindow`, `showMessage`, `showWarning`, `askDecimal`). These dialogs already extend `JDialog`, so the cast adds nothing. Calls in the same class are already inconsistent: `UtilI.confirm(this, ...)` passes the dialog with no cast. I want these calls cleaned up so they pass the dialog directly, with no change in behaviour and no change to any message text. The aim is consistency and less noise when reading or editing these dialogs.

`RegistroBoletaHonorarios` extends `JDialog` and implements `ActionListener`. Its constructors end with `UtilI.showWindow((Window) this)`. Its validation routines, `calcularImpuesto`, `calcularLiquido`, `validarLiquido` and the step checks in the next-button handler, report problems with `UtilI.showMessage((Window) this, ...)` or `UtilI.showWarning((Window) this, ...)`. Near the end of the save path, `UtilI.confirm(this, ...)` already receives the dialog without a cast. The cast is a widening reference conversion, because `JDialog` is a `Dialog`, which is a `Window`. It compiles to nothing useful and only clutters the calls.

There is no functional bug here. The need is readability and consistency. The same pattern appears in sibling dialogs such as `DispatchNoteDialog`, `DebitNoteDialog3` (which spells it `(java.awt.Window)this`) and `CreditNoteDialog3`. I want to clean them all up together so the codebase does not keep two styles. My approach is to drop the cast at each call site and leave everything else as it is: the message strings, the order of checks, the early returns and the focus handling.

The one real risk is overload resolution. If `UtilI` has only `Window`-typed parameters, or `Window` plus `Component`, passing a `JDialog` picks the `Window` overload, because it is the most specific applicable one. That is the same method the cast selected. But if `UtilI` also has overloads taking `Dialog`, `JDialog` or `Frame`, removing the cast could bind to a different method with different parenting or modality. I still need to look at the `UtilI` signatures for `showWindow`, `showMessage`, `showWarning`, `askDecimal` and `confirm` before relying on this. The existing uncast `confirm(this, ...)` call suggests a plain overload set, but it does not prove it. The alternative, changing `UtilI` itself to take `JDialog`, would be wider and riskier, and it would not suit callers that pass frames. So I leave the helpers alone.

After the casts are gone, the `java.awt.Window` import in this file may be unused. In `DispatchNoteDialog` and `CreditNoteDialog3` the import goes away as part of the same cleanup. Here I need to check whether `Window` is referenced anywhere else in the class before removing the import, otherwise it becomes an unused-import warning. The same check applies to any other dialogs I touch that follow this pattern.

A few details must stay exactly as they are. The validation limits do not change: the total must be at least 1 via `Validador.esLong(campoTotal.getText(), 1L)`, liquid and tax must be at least 0, and `boleta.liquido == 0L` is still rejected after storing. The `modoFolio==0` detail requirement also stays. The choice between `showMessage` and `showWarning` for each message is kept as it is, even where it looks arbitrary. Changing the severity of a dialog is a separate decision and not part of this cleanup.

For verification, a clean compile is the main check, together with confirming that each call still resolves to the same `UtilI` overload. A test, or a quick manual run, should confirm that the validation dialogs open with this dialog as owner and show the same text. For example, entering a non-numeric total and triggering `calcularImpuesto` should still show "Ingrese total correcto". Submitting step 0 with `radioNinguna` selected should still warn "Indique el tipo del documento" and stay on the step. Opening the dialog from either constructor should still display it through `showWindow`.